The network component's lazy initializer is still written against vague types: an untyped lambda base and interface, a raw Object return, and a ComponentDependencies parameter. It should use the standard Kotlin lambda and function types and take the dependency source the component now uses.

ComponentInitializer currently extends LambdaBase and implements a raw Function0. Its invoke() is declared to return Object, although it always runs performInjection() and returns Unit.INSTANCE. It also stores a ComponentDependencies. ComponentImpl2 builds this initializer and passes it to a lazy delegate. Since ComponentImpl2's constructor is moving to ApiSource, with LazyKt.lazy in place of the odd LazyKt__LazyJVMKt call, the initializer has to accept ApiSource too, or the construction no longer lines up.

I'll make the class extend Lambda<Unit> and implement Function0<Unit>, importing both from the kotlin packages, and narrow invoke() to return Unit. The body stays the same, so behaviour does not change. The constructor parameter keeps its name but its type becomes ApiSource. The $dependencies field becomes ApiSource as well.

Whatever reads $dependencies inside performInjection still needs a look, to confirm that ApiSource exposes the same accessors. A test should check two things: that forcing the lazy value in ComponentImpl2 runs the injection exactly once, and that it returns Unit.